The product brief list still fetches its row images through its own older image loader, while the other adapters and the new profile and app-detail screens use the app's shared loader. Product thumbnails should come from that shared loader so caching and behaviour match everywhere.

Right now ProductBriefAdapter gets its loader from AsyncImageLoader.getInstance() and calls loadImage twice for each bound row whose img_url is not empty. The first call runs before the row's URL is stored as the image view's tag. The second runs after the tag is set, and its boolean result decides whether holder.image gets the default drawable from resources. ProductListAdapter, SharedProductAdapter and ImageGridAdapter are moving to ImageLoaderUtil.getImageLoader(), and the new EditUserInfoActivity and AppInfoActivity use it too. That would leave this adapter as the only place still on the old singleton.

I am only swapping the accessor. I keep the call order, the tag-setting step and the fallback on application_ok exactly as they are, so this stays a plain migration rather than a change to row behaviour. That depends on the shared loader's loadImage taking a URL and an ImageView and returning a boolean with the same meaning, which I still need to check. I also need to confirm nothing else still imports AsyncImageLoader before anyone removes it. A test should check that an empty img_url skips loading, that the tag equals the URL after binding, and that a false result shows the default drawable.